Nothing currently checks that a news item, once opened, can be opened again from cached data while the server is unreachable. Offline reopening is the point of caching replies, so a regression here would go unnoticed. A live test should protect it.

The live news test already covers the no-internet path, where clicking an item shows the no_internet_error message and starts no activity. What it lacks is the opposite case. A CacheRequest is meant to keep the reply, so an item fetched once should open again even when the backend is gone. I plan to add a test that starts the app and clicks position 2 in the twoWayNews list. It waits until an activity has started and records the "title" extra. Then it stops the host and clicks the same item again.

The second click has to start an activity with the same title. I compare titles instead of only checking that something started, because matching titles prove the cached reply was used. I restart the backend in a finally block, so a failing wait cannot leave later tests without a server. The test uses getNextStartedActivity to clear the first start before the second wait. Otherwise the wait could pass on the stale intent.